In Vector2D.updatePositionVector, the local flag that the method returns is named isQuaterOfDistance. The name is misspelled, and it also misdescribes the check: the method compares the distance left to the destination with 60% or 45% of the source-to-destination distance, not a quarter. Give the flag a name that says what it tracks, with the behaviour unchanged.

The method steps currentPos toward dest along the direction from src to dest. Depending on which branch runs, it then sets the flag to true when the distance from the current position to dest is strictly less than 60 * distDestSrc / 100 or 45 * distDestSrc / 100, and returns it. The doc comment already speaks of a fraction of the distance, and the inline example says "closer than 60 to dest". So the name isQuaterOfDistance is wrong twice: "Quater" is a typo, and "quarter" is not the threshold. What the value really answers is whether we are near the destination, so I am calling it isNearDestination.

The flag is a local variable. Renaming it means updating the initial true assignment, both branches and the return, and nothing outside the method changes. I am deliberately leaving the thresholds, the strict less-than comparisons and the return semantics alone. Callers probably depend on that behaviour, and this change is only about readability. No new test is needed. Existing tests for updatePositionVector, if there are any, should still pass unchanged.